The identify screen can crash when it assigns a curiousness score. In the first-scan path, the enough-history path and the two-continuous-rare path, the code calls resultBean.setCuriousIndex even when the result bean is null. Those cases should carry on without crashing: the award flag is still decided, and the score is simply not recorded when there is no result.

In TakePictureIdentifyActivity the scoring step branches on isFirstScan. If it is true, or if HistoryManager reports enoughData, or if isTwoContinuousRare() holds, the code sets canGetAward, draws a random index with randomBetween against IdentifyConfig's rare-goods limit, and calls resultBean.setCuriousIndex. Nothing in these lines checks resultBean first, so a missing result throws a NullPointerException. The likely cause is that the recognizer returned nothing.

I plan to guard each of the three setCuriousIndex calls and leave the rest alone. canGetAward is still set and the random draw still runs, so the award logic behaves as it does now. I am not adding one early return for a null resultBean, because that would also skip the final else branch and the later getMaxData() handling, and I have not checked how those deal with a missing result. That final else branch and whatever reads resultBean further down still need a look for the same risk. A test should run each of the three paths with a null resultBean and confirm there is no crash and canGetAward gets the expected value. With a non-null bean, the index should stay within the chosen range.